The score board keeps its "player has dismissed the table" state in a field named `left`. Next to the left/right table switching, that name reads like a direction. It should be renamed so its meaning is plain, with no change to how the board behaves.

Right now ScoreBoard holds a boolean `left`. `show` resets it to false. `handleKey` sets it to true when arg is 3 and key is 5, or when arg is 0 and the key action is 53. `update` returns 1 while it is set and 0 otherwise. The field only ever means "the player has closed the board". The class also tracks `shown`, which picks one of two tables, so `left` is easy to misread as a table side or position. I rename it to `closed`, which matches the comment on `update` about the player leaving.

This is a pure rename of a private field. The key conditions, the reset in `show` and the 1/0 return of `update` all stay as they are. No public signature changes, so callers should be unaffected, though other references are worth a quick search. A test only needs to confirm that `update` returns 0 after `show`, returns 1 after the dismiss key, and returns 0 again after `show` is called once more.